The formatting helpers in FormatUtilsKt call library routines through opaque names such as f4.g_2.q0, r4.g_2.r0, r4.g_2.o0, y1.a_2.g and y1.a_2.e0. These names say nothing about what they do, so anyone reading toBengaliDigits, the font-weight adjustment, optNonBlankString or timeAgo has to guess. The calls should go to the Kotlin standard library routines they stand for, under their real names. Behaviour must not change: trimming, blank checks, joining, clamping the weight to 1–1000, and the set of missing-value markers all stay as they are.

Today FormatUtilsKt builds a digit string and joins it with f4.g_2.q0(list, "", null, 62). It clamps the adjusted font weight with y1.a_2.g(weight + adjustment, 1, 1000). In optNonBlankString it trims with r4.g_2.r0, tests blankness with r4.g_2.o0, and builds the missing-value set with y1.a_2.e0. timeAgo uses the same blank check. From how they are used, these calls are joinToString, coerceIn, trim, isBlank and setOf. The unclear names are the only problem.

I will import kotlin.text.StringsKt, kotlin.ranges.RangesKt, kotlin.collections.SetsKt and kotlin.collections.CollectionsKt and call them directly. The q0 call uses the trailing argument 62, which probably marks default parameters. I will not reach for a defaults bridge. Instead I will write joinToString out in full with the separator "", empty prefix and postfix, limit -1, truncation "...", and no transform. That is what the defaulted call should have produced, and the result stays the same. Keeping the lowercasing and the four markers ("null", "নাই", "n/a", "na") means "NULL" and "N/A" are still treated as missing. The clamp bounds stay at 1 and 1000.

Related files make the same change. ProfileCardFactory joins district and profession through listOfNotNull and joinToString. MessagingPage and ConversationListCallback move to Intrinsics, Pair, Function1 and Unit. Every other call site of the old names probably needs the same treatment, and that still needs a look. A test should cover several cases. optNonBlankString should return null for whitespace-only input and for any casing of the markers, and otherwise return the trimmed value. timeAgo should return null for blank input. The digit conversion should produce an unseparated string. The weight adjustment should clamp to 1 and 1000 at the extremes.